The phone sign-in helper in the shared app-start test base can fail intermittently. The login screen's start of the phone-login screen stays in the recorded started activities, so a later "next started activity" check can pick it up instead of the launcher's real destination. Sign-in tests, such as a new journey-tasks test, need to be reliable.

Right now the helper clicks login, then phone login, and reads the phone intent through shadowOf(login).nextStartedActivityForResult.intent. As the fix will note in a comment, a start for a result stays on the list of started activities when it is read that way. Afterwards the test waits for the launcher's next start, which is probably what awaitStarted does. It can then get this leftover PhoneLoginActivity intent while the launcher is still waiting for the backend. The result is an assertion that passes or fails depending on timing.

I'll read it with nextStartedActivity, which takes the intent off the started list as well. That clears it and still gives me the same Intent to build PhoneLoginActivity. I'm not adding a separate step to drain the list, because reading it this way is simpler. The test that pins this down is the new followsMyJourneyTasks test. It asserts that the launcher's started activity is MainNavigationActivity after phoneSignIn, so it checks that the stale intent no longer leaks through.